NewHomeActivity has picked up several one-use local variables that only alias something already in reach. Examples are the ad containers pulled from `binding` and `exitBinding`, a short `pm` alias for `permissionManager`, and an empty `AdListener` stored in a val before it is passed to the ad loader. They add lines without adding meaning, and readers have to trace each alias back to its source. I'd like these spots tidied up so the code reads directly. Behavior must stay exactly the same: the same ads are shown in the same containers, and the same permission checks and preference writes happen.

Several methods in NewHomeActivity assign something to a local val and use it exactly once on the next line. In `onCreate`'s non-premium branch, `binding.flFullScreenNativeApplow` becomes `applovinContainer` just to be handed to `AppLovinUtils.showNativeFullScreen`. `setUpExitDialog` copies `exitBinding.flAdMob` into `container` before calling `showNativeAd()`. The tab-change path stores `binding.flFullScreenNative` as `nativeContainer` before calling `showNativeAds`. The native-ad loader builds `adListener = object : AdListener() {}` well ahead of the `withAdListener` call, with the whole builder chain in between. Finally, `floatingBubble` and `updateFloatingWidget` both alias `permissionManager` as `pm`, and `floatingBubble` also has two stray blank lines after the alias.

Nothing is broken here. The trouble is that each alias pushes the real source one line away and gives it a name that says less than the original. `pm` is vaguer than `permissionManager`. The empty listener object is declared far from where it is used. Inlining each one puts the expression where it is consumed.

I'm choosing plain inlining over the other options the code hints at. One option is hoisting the permission pair into a shared helper, since `floatingBubble` and `updateFloatingWidget` both check `checkOverlayPermission(this) && checkUsageAccess(this)`. That would be a larger structural change than this cleanup calls for, so I'll leave it alone. I'll just write `permissionManager` in full in both conditions.

Semantics need a quick check before I inline. `binding` and `exitBinding` property reads have no side effects that would differ, and each was evaluated once before, as it will be now. `permissionManager` is read twice per condition instead of once via the alias. If it's a plain property or lazy delegate the result is the same, but I should confirm it doesn't have a getter that creates a fresh instance. The `&&` short-circuit order stays unchanged. Creating the empty `AdListener` inline inside `withAdListener` means it is now made during the builder chain rather than before `AdLoader.Builder` is constructed. The object is stateless and only the builder holds it, so the timing doesn't matter. The `isPremium` guard, the visibility toggling, `loadAd`, and the `tabChangeCount` reset are all left as they are.

There is no new behavior to test, so checks should confirm nothing shifted. The full-screen AppLovin native still lands in `flFullScreenNativeApplow` for non-premium users. The exit dialog still shows its native ad in `flAdMob`. Tab switching still calls `showNativeAds` on `flFullScreenNative` once `tabChangeCount >= targetTabChangeCount` and resets the count to 0. The floating-bubble toggle still flips and persists `floating_widget_state` only when both permissions are granted, and `updateFloatingWidget` still derives `isChecked` from the same four conditions. A build and a quick pass through these screens should be enough.